The click and receiver listener classes around the course detail and video screens use parameter and local names like paramVopenDetailFragment, paramView and localIntent. These names hide meaning and make the code tiring to read. Rename them to short, descriptive names so maintenance is easier.

ShareClickListener takes its VopenDetailFragment through a parameter named paramVopenDetailFragment and stores it in the field fragment. Its onClick receives a View named paramView that it never uses. It checks network connectivity and then opens the document detail share dialog, using the course image URL, the first video's webUrl and the title. The names add noise and match none of the conventions the team would write by hand. The sibling listeners and receivers (DetailClickListener, DownloadClickListener, PlayVideoClickListener, the broadcast receivers and others) have the same pattern, so I'm renaming across all of them in one pass.

I name the constructor parameter fragment, which shadows the field, so the assignment has to keep this.fragment on the left side. I rename paramView to view. The rename is purely local and changes no behaviour. The network check, the share call and its arguments, including R.string.share_title, stay exactly as they are. There is nothing new to test beyond confirming it still compiles and that tapping share behaves the same, both online and offline.